SetReadNotificationUseCase does not line up with the shared BaseUseCase contract that the other use cases are moving to. It requires a non-null Context, and its failure callback uses an old name. Align it so every use case is built and wired the same way and the project compiles consistently.

Right now SetReadNotificationUseCase takes a non-null Context and passes it to BaseUseCase. Its invoke builds an untyped flow that emits loading and then calls validateResponse with onSuccess and onFailed. Sibling use cases such as UnSelectVoucherUseCase, RedeemVoucherUseCase and GetAllPromoUseCase now take Context?. The failure callbacks are converging on onSuccess and onError, replacing onFailed, doOnFailed and serviceError. So this file probably stops compiling against the updated validateResponse signature, and it could not be built the way its siblings are.

I change the constructor to accept Context?. I rename onFailed to onError while keeping the emitted error unchanged. I also give flow an explicit type argument, Resources<Boolean>, as the other use cases do. That keeps the type of emit stable inside the lambdas instead of relying on inference from the return type. Behaviour stays the same: loading first, then success with it.result, or error with the message. A test should check that order for both success and failure responses, and that the class can be built with a null context. Whether getBearerToken copes with a null context depends on BaseUseCase, which I still need to check.